In the Square Card dispute timeline, a RESOLVED event uses its resolved date as its description, so the row repeats the date it already shows. A past resolution should carry no description at all and show only its title and date.

The description mapping in SquareCardDisputeMapper gives a resource string for IN_PROGRESS, SELLER_WON and SELLER_LOST. For RESOLVED it returns FixedText(formattedDate), on the idea that a past resolution has no estimate and its date describes it. According to the task, the row already shows the title and date, so using the date again as the description adds nothing. UNKNOWN_PUBLIC_STATUS already returns null and the row goes without a description. RESOLVED should behave the same way.

Returning null is simpler than writing new copy for RESOLVED. I keep the comment so it explains why a resolution has no description. The formattedDate value may have no other use in this function now, and I still need to check that. The test has to change with it. It keeps proving that a past resolution is not described as an estimate, but it now asserts that row.disputeEvent.description is null instead of comparing it to the formatted epoch date. The Date and assertEquals imports then become unused and should be dropped.